With a Continuum/Focal shaderpack loaded through the OptiFine bridge, world rendering is subtly broken. The `noiseTex` sampler gets a texture name where a texture unit is expected, so packs sample garbage noise. Legacy passes that request alpha testing get no alpha state at all. Programs used outside world rendering end up with no draw buffers. The Focal pre-render step never runs, because `beginRender` is cut short before it gets there. Noise, alpha testing, draw buffers and the pre-render step should all behave as OptiFine-style packs expect, in world and out of it.

Today the cancelling injection in `beginRender` runs OptiFine's `checkGLError("end beginRender")` and then cancels once any shaderpack is loaded. That keeps OptiFine from binding its framebuffer. It also means nothing at the method's TAIL runs, including `focal$injectPreRender`. So with a pack loaded, the pre-render step never happens. I'll call `focal$injectPreRender` directly, after the error check and before `ci.cancel()`. The TAIL injection can stay for the unloaded case, where the pre-render is probably gated on a loaded pack anyway, so it shouldn't run twice. I still need to confirm that nothing in the pre-render acts on the `ci` it receives. Its early-return paths also need a look: they push a debug group, and a push without a pop would now unbalance the stack every frame.

For the noise texture, the uniform is written with `getTextureID(null, false)`. That is a GL texture name, but a sampler uniform holds a texture unit index. The shader ends up reading whatever is bound on some arbitrary unit. I'll bind the texture explicitly to unit 15, which is OptiFine's noise texture unit, with `glBindTextureUnit`, and set the sampler to 15. Reusing OptiFine's slot avoids colliding with units the pack's other samplers expect. I'm using direct-state binding instead of switching the active unit and calling `glBindTexture`, so the active unit stays as it is. The binding bypasses our state cache, so I also have to tell `FocalGlStateManager.updateTextureUnit` about it. Otherwise later cached binds on unit 15 could be skipped as redundant.

The alpha branch only constructs `new GlAlphaState(...)` and throws it away, so it has no effect. The intent is to force the pass's alpha test, which means locking it through `GlStateManagerInvoker`. A previous pass may have left alpha locked, so I unlock first and then lock with the new state. Locking on top of an existing lock probably either fails or keeps the old state.

The draw-buffer handler only does work inside the world-rendering branch. Outside it, with a pack loaded, the redirect has already skipped OptiFine's `setDrawBuffers`, so that program gets no draw buffers at all. I'll add an else branch for the pack-loaded case that calls `GlState.setDrawBuffers(drawBuffers)` with OptiFine's own buffers. That restores what OptiFine would have done without undoing the redirect for world rendering.

The other loader variants of this mixin, and the `FocalEngineRender` classes that set up `noiseTex`, have the same sampler bug. They get the same unit-15 binding and state-manager update. The forge1204 copy also gets the pre-render call and the debug-group pops on its early returns, and this file's pre-render should be checked for the same imbalance. Tests should pin down five things:
- After a legacy pass is set up, the `noiseTex` uniform reads 15, and unit 15 holds the noise texture's ID in both GL and `FocalGlStateManager`.
- The alpha state is locked to the requested value, including when an earlier pass had it locked.
- With a pack loaded, `focal$injectPreRender` runs exactly once per `beginRender`.
- With a pack loaded outside the world, the bound draw buffers match OptiFine's.
- The debug-group stack depth is unchanged after a frame.